The form tests in the hom form-plugin module each carry their own copy of the same data setup: a private `save(entity, key, value, ...)` builder, `SaveServiceHelper.save(new DynamicObject[] {...})` wrappers, and `BusinessDataServiceHelper.load(entity, "", null)` calls to count rows. In InfoCollectConfigPluginTest, the steps that open a new collect template, fill in number, name and org, and press save are written out twice, once in each refusal test. Every test should use one shared set of test-data helpers, and each test should state only what makes it different. The assertions must not change.

Right now InfoCollectConfigPluginTest does its own data work. It has a private static `save(String entity, Object... values)`. That method builds a new DynamicObject, sets the key/value pairs on it and saves it through SaveServiceHelper. Elsewhere the test saves objects it already holds (defaults, version, template, group) by wrapping each in a one-element array. It counts stored templates by calling BusinessDataServiceHelper.load with an empty selector and a null filter. The other form tests in the module, such as the reservation and again-onboarding ones, carry close copies of the same scaffolding. So the problem is duplication across files, not a fault in one test.

The module now has a shared HomTestData class, and I'll use its static helpers through static imports. Its `save` covers both the entity-plus-pairs form and the form that saves an object the test already holds, and `records` loads every row of an entity. I'll delete the local `save` builder and the SaveServiceHelper import. BusinessDataServiceHelper stays imported: `newDynamicObject` still creates the version object, and the matcher test still needs loadSingle and a filtered load for the hom_collect and hom_collectgroupstatus checks. Those calls take filters or ids that `records` doesn't, so I leave them as they are. I also leave `field(...)` and `userSets(...)` local, because they deal with this form's own info groups and fields and nothing is gained by sharing them.

The other duplication sits inside this file. refusesADuplicateName and refusesABankGroupWithoutItsMustFields both open hom_infocollectconfig in ADDNEW, set number CJ001, name 标准采集模板 and createorg to the test org, and then click bar_save with donothing_save. I'll move that into one private helper that returns the FormView, so each test keeps only its precondition and its assertions. I considered putting this in HomTestData too. I'm not doing that, because it depends on this form's fields and on the `org` field of the test instance, and no other test opens this form. A private method in the test class is the right place for it.

There are edge cases. The duplicate-name test first saves a record with number CJ000 and the same name, then saves through the page with number CJ001. The helper must keep that same number and name, or the "编码或者名称已存在" check would no longer be about the name clash. In the bank-group test, the defaults object from hom_config is changed after loading. It has to go through the shared `save` on an existing DynamicObject, not through the entity-and-pairs form, which would create a second config row. Also, the shared `save(entity, ...)` must still return the saved object with its id set, because the callers read `getLong("id")` on bank, contact and template.

The tests keep all their current assertions. The duplicate-name test expects the page to stay open, shows the exact duplicate message, and leaves exactly 1 hom_infocollectconfig record. The bank-group test expects the page to stay open, shows the message about the bank card group needing 账户名、银行账号、开户银行, and leaves 0 records. The matcher test still expects no match while `enable` is "10", then a match after the template is saved with "1", and then infogroupstatus "0" in the status entry. If `records` and the shared `save` behave like the code they replace, these counts and messages come out the same.

The other form tests in the module move to the same helpers at the same time, so the imports I add have to match what HomTestData exports. After that I'll run the whole test class and check that setUp's snapshot and tearDown still isolate the tests, since the store is now reached through shared code.